The view binding classes pass raw integer literals as layout and view IDs to inflate and findChildViewById. They break silently whenever resource IDs are regenerated, and nobody can tell which layout or view a number refers to. PlayerOverlayBinding and its sibling bindings should use the app's generated resource references, so that they keep pointing at the right layout and views across builds.

Right now PlayerOverlayBinding.inflate calls inflater.inflate with a bare integer, and bind assigns three more bare integers to id before each ViewBindings.findChildViewById lookup: the background image, the play button and the player view. These values are only valid for one particular build of the resource table. Once aapt renumbers anything, inflate can load the wrong layout and bind can fail with a missing-view error. That error also names the first ID in lookup order that is missing. I am switching to com.tortavio.R and using R.layout.activity_video_no_hrm, R.id.album_art, R.id.close_button and R.id.player_view. The compiler then checks these references, and the code says what it means.

I keep the lookup order as it is (background, button, player) because the comment says the first missing one is what the exception names. The binding of playButton to close_button looks odd, but it stays as is. The class comment says playButton shares its ID, and ActivityVideoBinding also uses close_button. The same swap is needed in ActivityVideoBinding, MainTabsBinding2, FragmentButtonBinding and PlayerScreenBinding. A test should inflate each layout and assert that bind succeeds and that each field is non-null.